When a recording name collides and the app falls back to a numbered "Rec" name, the fallback always uses the default file extension, ignoring any extension the caller requested. The numbered fallback should keep the requested extension, so files aren't saved with the wrong type.

In RecordingPaths, the collision loop builds fourNameString from FileNameBuilder.getNumberedName(i + 1). It then always passes it through fileNameBuilder.withDefaultExtension. Any extension handed in for this recording is dropped on that path. A caller asking for a non-default format would get a numbered file with the default suffix. That suffix no longer matches the content. It also skews the existsInRecordingDir check, because the loop tests the wrong filename.

I'm matching the pattern the caller-supplied extension implies. When extension is empty (TextUtils.isEmpty), I keep withDefaultExtension. Otherwise I use fileNameBuilder.appendExtension with the given extension. I should confirm the non-fallback naming path handles extension the same way, probably via appendExtension, so both branches agree. Tests should pin three things: a null or empty extension still yields the default, a supplied extension survives the numbered fallback, and the existence check runs against the extended name.